On the transaction history screen, tapping a transaction row does nothing. The list shows each transaction's product or type, amount, quote and date, but there is no way to open the details of a single transaction, and the doc comment even says rows open nothing. Users expect to tap a row and land on that transaction's details, such as its reference. A row tap should open the details screen for that transaction, using the same navigation path the history view model already defines for showing details. The existing loading, retry and back behaviour should stay the same.

Today `transactionHistoryRouteContent` gets the router, retains a `TransactionHistoryViewModel` for the route's data, and collects its state. On `LoadState.Failed` it shows a retry button, on `LoadState.Loaded` it renders `TransactionHistoryList`, and otherwise it shows a progress indicator. `TransactionHistoryList` prints the first page's balance and then one `TransactionHistoryRow` per transaction. A row is a plain `Row` with padding and no click handling, which is why tapping does nothing. The doc comment puts this down to the details route having no screen in the build.

The view model already has a `TransactionHistoryAction.ShowTransactionDetails` action that carries a `TransactionDetailsData`. There is also a `HistoryEffectCollectJob` in the transaction feature that, as far as I can tell, collects the view model's effects and pushes the right route on the router. Using that keeps navigation in one place. I could call `router.push` straight from the row, but then this screen would build the details route itself and skip the effect path the view model already exposes. So the screen only sends the effect, and the job does the navigation.

The job has to run while the screen is shown. I'll start it in a `LaunchedEffect(viewModel)` that calls `HistoryEffectCollectJob(viewModel, router).run()`. Keying on the view model means the collector restarts if the retained instance changes and is cancelled when the content leaves composition. I should check that `run()` suspends and collects, rather than returning at once. If it returned early, effects sent later would be missed. It's also worth confirming how `sendEffect` buffers effects, in case a tap arrives before collection starts.

For the click itself, `TransactionHistoryList` gets an `onClick: (Transaction2) -> Unit`, and each row gets a no-argument `onClick` bound to its transaction. The row applies `clickable` before the vertical padding, so the whole padded row is the tap target. The callback builds `TransactionDetailsData(transaction.id, transaction.side)`. I'm assuming those two fields are enough for the details screen to load the transaction, and I should check that against the data class. Only loaded lists have rows, so the loading and failed states need no changes. The doc comment should now say that a row opens its details through the action, and no longer say that rows open nothing.

A test in `TransactionHistoryStartPathTest` should open the main route and then a `TransactionHistoryRoute` for `TransactionsType.SupportGrant`. It should wait for "USD Coin" to appear, tap it, and wait for the details screen to show a value that only the details screen has, such as the reference "SG-0001". That checks the whole path end to end: the click, the effect, the collector, the router push, and the details screen rendering. Checking for the reference is better than checking a title the history list also shows, because a match on the history screen itself could make the test pass when nothing opened.